The cache cleaner still carries leftover `(File)` casts on values it reads from its sorted file list. This clutters the code and hides what type the list really holds. The cleanup logic should read cleanly without those casts, and its behavior must stay exactly the same.

In `CacheCleaner.run`, `sortedFiles` keeps files ordered oldest first. A new file goes before any existing file whose timestamp is equal or later. Afterwards, while `currentSize` is above `cache.maxSize`, files are deleted from index 0. Both `get` calls wrap the result in `(File)`. That cast only makes sense for a raw list, so `sortedFiles` is probably already declared with a `File` element type. I'll confirm the declaration before I drop the casts. If it is raw, the declaration has to gain the type parameter too, or the code won't compile.

I'm only removing the casts. The insertion comparison, the eviction loop, and `remove(0)` stay as they are, so ordering and deletion behave the same. This matches the companion cleanup that swaps fully qualified Bitmap names for short ones. The existing tests should still pass. The key one is that the cleaner still evicts the oldest files first until the total size drops to `maxSize` or lower.